Constructing ComposableInvoker, and several related composable holders, throws ClassCastException unless the callbacks passed in implement the narrow Checks.StateHolder, Checks.LambdaWrapper or Checks.ErrorHandler types. Ordinary Kotlin lambdas do not implement these, so normal callers fail at construction. The holders should accept any Kotlin function object. That way screens such as profile and section lists can be built with plain lambdas.

Right now the mode-4 and mode-2 constructors of ComposableInvoker take parameters typed as Action, SuspendFunction3 or AdEventCallback. They then cast them: second and third to StateHolder, fourth to LambdaWrapper in mode 4, and second, third and fifth to StateHolder in mode 2. Any callback that is not one of those Checks types fails right there. The stored fields only need to be some function object, and later code casts them back to the concrete function interface before invoking. So the cast target I want is kotlin.Function, the common supertype that every Kotlin lambda implements. I could drop the casts altogether and store the parameters as they are. But keeping a cast to Function keeps the field types consistent across the holders that share this pattern.

The same narrowing appears in ComposableDispatcher kind 9, ProfileRouteContent, ScreenContentLambda and ErrorHolder, so they all move to kotlin.Function together. Their Checks references get replaced, and the Javadoc on the ComposableInvoker constructor is updated to say Function for action4 but still calls action and action2 StateHolders. A test should construct ComposableInvoker in modes 4 and 2 with plain lambdas, check that no ClassCastException is thrown, and check that invoking still calls the supplied callbacks.